When the user stands at the same spot as a station, or very close to it, the distance calculation in the map screen can come out as NaN instead of zero. This is due to floating-point rounding. The distance shown and used for that station is then wrong. Distances should stay finite, and a point on top of the user should read as 0 m.

In MapActivity the great-circle distance is Math.floor(6371000 × acos(sin·sin + cos·cos·cos(Δlon))). For identical or nearly identical coordinates, that sum should be exactly 1. Rounding in the sin and cos terms can push it a hair above 1, and Math.acos then returns NaN. The NaN goes through Math.floor unchanged and reaches whatever uses distance afterwards. BonusStationsActivity has the same formula in two places, on pd, so I fix all three the same way.

The smallest fix is to clamp the acos argument with Math.min(…, 1). I considered switching to haversine, but it would change results slightly everywhere and is more than this needs. The argument of −1 (antipodal points) could in principle fall below −1, but that isn't realistic for these distances, so I only clamp the upper end. A test should feed identical user and station coordinates and expect 0, not NaN. It should also check that one degree of latitude still gives about 111195 m.